In the invoice save routine of InvoiceDao, the local variable names are swapped. The ContentValues that holds the invoice row's columns is called timeValues. The one that holds the status update for each linked time entry is called invoiceValues. The mapping row for INVOICE_TIME uses a snake_case name that doesn't match the rest of the file. Anyone reading or changing this code can easily write a column into the wrong table. The names should say what each value set is for. Nothing about the rows written to INVOICE, INVOICE_TIME or TIMES may change.

Here is what the save path does now. It deletes the existing INVOICE_TIME rows for bill.getId(). It fills a ContentValues with every invoice column: invoiceNum, the client id and name, the tax, discount and total figures, dates, comments, status and the PDF fields. It inserts that into INVOICE and writes the returned row id back onto the bean with bill.setId. Then, for each Time in bill.getTimes(), it inserts an INVOICE_TIME link row and updates that time's status in TIMES. The status is 3 when the invoice status is 1, otherwise 2. Everything runs inside a transaction that is marked successful at the end.

The trouble is purely in the names. The invoice column set is stored in a variable called timeValues. The per-time status update is stored in one called invoiceValues. Each name describes the other's table, so a reader skimming the db.insert("INVOICE", ...) and db.update("TIMES", ...) calls sees names that contradict the table arguments. The link-row variable, invoice_timeValues, is also the only snake_case local in this section.

I plan to rename the invoice column set to invoiceValues, the per-time status update to timeValues, and the link row to linkValues. Keeping the old names and adding comments would leave the contradiction in the code itself, which is the real hazard. Extracting helpers or constants for column and table names would widen the change beyond what the problem asks for. Renaming can't be done by changing one of the two names and then the other. The outer invoice variable has to end up named invoiceValues while the inner loop variable currently holds that name, and both are in scope inside the loop. I'll rename the outer one to invoiceValues and the loop-local one to timeValues together, then check that no reference still points at the wrong object. The link variable gets a name that doesn't collide with either.

Behaviour should be exactly the same. The same keys go into the same tables with the same values. The status rule stays as it is: 3 when bill.getStatus() is 1, otherwise 2. The existing comment about getClient() needing to be non-null still applies to the invoice values. The row id written back to the bean is unchanged. I'm not touching the string-concatenated where clauses or anything else, even though they could be cleaned up separately. This stays a naming-only change. These are method locals, so nothing outside this method should refer to them. A quick search of the method for leftover references is enough.

The risk worth checking is a missed reference that sends the invoice values to the TIMES update or the reverse. That would still compile because both are ContentValues. So after the rename I'll read each put, insert and update to confirm the object matches the table argument: invoiceValues goes to INVOICE, linkValues to INVOICE_TIME, and timeValues to TIMES.

A test should save an invoice with a couple of linked times and then check three things. The INVOICE row carries the expected columns, such as invoiceNum, clientId and total. INVOICE_TIME has exactly one row per time, pointing at the new invoice id. Each time in TIMES has status 3 when the invoice status is 1, and status 2 for another status value. If an existing test covers this save, it should pass unchanged, which is the main confirmation that the rename is behaviour-neutral.